If the splash ad finishes loading while the app is in the background, and the ad is no longer available by the time the user comes back, the splash screen stays up with nothing to show and never moves on. The user should instead land on the main screen whenever the pending ad can't be shown. A regression test should cover this path.

In SplashAdShow1Activity's onResume, a load that completed in the background leaves showPending set. On return, the flag is cleared and the ad is shown only if splashAd.isAdReady(). If it isn't ready, nothing else happens. The flag is already cleared, so no later event will retry, and the activity just sits there. The ad can probably go away through expiry or because the cached ad was consumed elsewhere. The fix is to call jumpToMain() when the pending ad is no longer ready, matching the other paths that leave the splash. I considered reloading the ad instead, but that keeps the user waiting on a splash they came back to. Going straight to the main screen is the predictable choice. The existing check that prevents the very first onResume from jumping, while resumed is still false, needs no change.

The test in MainActivityTest has to reproduce the exact ordering. It accepts the consent dialog in StartActivity and follows the intent to the splash. It creates and starts the splash but doesn't resume it, then idles the main looper so the load completes in the background. To make the ad gone, it drains ATAdNetwork.take for the placementId from the intent until it returns null. After that it resumes the splash and asserts that the next started activity is MainActivity. That pins down the missing else branch.